The model and request classes mark their JSON keys with annotations whose origin is unclear (`JsonName` in `I7`, and `SerializedName` in `json`), not with Gson's standard `SerializedName`. Every annotated field should map to its documented JSON key under the standard annotation, in both directions. This matters most where the key differs from the Java name, such as "contributors", "BLEconnectivityIssue" and "sensorMaintenance".

Today `PollenDetail` puts `@JsonName` on each payload field: `globalIndexColor`, `pollens`, `pollenSource`, `ts` and the rest. The Kotlin request classes and `Gauge` import `SerializedName` from a package named `json`. I can't rely on an unclear annotation being honoured by whatever reads these models. If the mapping runs through Gson, as it probably does, Gson only looks at its own `SerializedName`. It would fall back to field names. In `PollenDetail` that happens to match, because every key equals its field name. Elsewhere it does not: `DataSearch.organizations` reads "contributors", `Product.bleConnectivityIssue` reads "BLEconnectivityIssue", `sensorMaintenanceLink` reads "sensorMaintenance", and the `HistoricalGraph` lists read "dailyMeasurements" and similar keys.

I could keep the custom annotation and teach Gson about it with a field-naming strategy. That adds glue code for no gain. Switching each import to `com.google.gson.annotations.SerializedName` keeps every key string exactly as it is. It touches only the import and the annotation name, and it works the same for the Java and Kotlin files.

`isShowOnlyTodayPollen` stays unannotated, with no key. `ts` stays a raw string. The non-null default for `pollenSource` is worth a check, because it depends on how the deserializer builds instances. I still need to confirm that the Gson dependency is declared, that no other references to the old annotations remain, and that any shrinker rules keep these fields.

Tests should deserialize sample payloads into `PollenDetail`, `DataSearch` and `Product` and assert that the renamed keys populate their fields. They should also serialize a request body and check its key names, for example "devicesID".